Error and debug strings in the bookings fragment and the navigation args classes are built through small helpers with unclear names, such as `d_2.b`, `m_2.a`, `v0_2.a` and `ClassNames`. These make simple messages hard to read and tie the code to odd dependencies. The messages should be built directly in plain Java, with the text left unchanged.

In `BraleLinBookingsFragment`, the navArgs lazy throws an `IllegalStateException` when `arguments` is null. Its message comes from `m_2.a(d_2.b("Fragment "), this, " has null arguments")`. I read this as: seed a StringBuilder with "Fragment ", append the fragment, append the suffix. I am only inferring that from the call shape, so I need to check the helpers before assuming the text stays the same. If it holds, the direct form is `new StringBuilder("Fragment ").append(BraleLinBookingsFragment.this).append(" has null arguments").toString()`. Once I make that switch, the `d_2` and `m_2` imports are unused and go. `ViewBindings` also moves from `helpers` to `androidx.viewbinding`, so I should confirm the calls that use it still match.

The same pattern appears elsewhere. The `toString` methods in the args and action classes become plain StringBuilder chains. The "must implement Parcelable or Serializable" messages become `getName().concat(...)`, assuming `ClassNames` only joined the class name and the suffix. A test should check that the null-arguments message, with the fragment's own `toString` in the middle, and each args `toString` still produce the same text.